The key-event-with-tag entry point on the player sink service takes its tag under the vague parameter name `paramString`, so readers can't tell from the signature what the string is. It should be named for what it carries: a tag, matching how sibling methods on the same binder interface name theirs.

In the service's binder implementation, `dispatchKeyEventWithTag(KeyEvent event, String paramString)` logs the event's time and action. It takes the calling pid from `Binder.getCallingPid()` and hands the string to the sink controller's `sendKeyEvent(pid, event, ...)`. If the event is null, it returns false. The string is clearly the tag, because sibling methods such as `setOutputSurfaceWithTag(Surface surface, String tag)` already say so. Only the name is unclear.

I'm renaming the parameter to `tag` in the interface declaration, in its proxy (where it is written with `writeString`), and here in the service, so all three agree. Renaming only the implementation would leave the interface inconsistent.

Behaviour doesn't change. The argument is passed through in the same position, and the null check and the logging stay as they are. A test should only confirm that the string given by a caller still arrives unchanged at `sendKeyEvent`.